The item view for the main video list is full of redundant casts. Every `findViewById` result is explicitly cast to the field's view type, and the image and heart-icon sizes in `postBindView` wrap integer arithmetic in `(int)` casts that convert nothing. The IDE and lint flag these as redundant, which hides real warnings and makes the class harder to read.

I'd like this view cleaned up so it carries no redundant casts, matching the cleanup being applied across the other adapters and Tangram views. Layout, sizing and on-screen behaviour must stay exactly the same.

In the constructor, `VideoListView` inflates `tg_main_video_list_item` and then looks up a dozen children: the image layout, the `SimpleDraweeView`, the play-count text, the heart icon, the title, price, description and sale-price texts, the coupon layout and texts, and the button. Each lookup casts the result to the field's type. With the generic `findViewById` that returns `<T extends View>`, the target type is inferred from the field being assigned, so those casts add nothing. The compiler still inserts the checkcast, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at that assignment, just as it does today. This relies on the project compiling against an SDK that has the generic signature. That is probably already true given the androidx usage, but I'll confirm it when building.

In `postBindView`, `screenWidth` comes from `DisplayInfo.getInstance().unitSize`. The image width is `(int) (screenWidth * 6 / 2)` and the heart icon is `(int) (screenWidth * 6 / 16)` on both sides. These expressions go straight into the int parameters of the `LayoutParams` constructors once the cast is dropped. That only compiles if `screenWidth` is an integral type no wider than int, so the arithmetic is already integer arithmetic and the casts are no-ops. The integer division truncation stays the same: `* 6 / 16` still multiplies first and then divides, so the icon size does not change. I am deliberately not touching the raw-pixel margins, the gravity, or the `loadImage` call. The margins are documented as raw pixels, not dp, and changing them would be a behavioural change, not a cleanup.

A different case shows up elsewhere in the same sweep. In `TypeSubAdapter`, the product with `.7D` is a real double, so its `(int)` has to stay; only the inner `(double)` is redundant there. Here nothing is a double, so every cast can go. In files where removing casts leaves a widget import unused, that import should go too. In this class, `ImageView`, `TextView` and the layout types are still used as field or `LayoutParams` types, so their imports stay.

This is behaviour-neutral, so the main check is that the module still compiles and lint no longer reports redundant casts for this class. If a view or screenshot test exists for the Tangram video list cell, it should confirm that the image width is still `screenWidth * 6 / 2`, the heart icon is still a square of `screenWidth * 6 / 16`, and all children bind as before.